The hand-maintained members injectors in the app, such as GTUCheckoutFragment_MembersInjector, lack the field-signature metadata that the current Dagger tooling expects on field-injection methods. Without it, the injectors don't line up with what the Dagger toolchain checks for. Every injectUserManager should carry the fully qualified field it writes.

Right now GTUCheckoutFragment_MembersInjector has a static injectUserManager that writes fragment.userManager directly. Its comment explains why it is static and why the field must stay non-private. Nothing on the method says which field it targets, and newer Dagger attaches that to each field-injection method. The same gap shows up in many sibling injectors, for example SubscriptionLandingPage, ProfileIncompleteDialog, the corporate booking sheets and LeaderBoardFragment. So I'll fix them all the same way.

The fix is to import dagger.internal.InjectedFieldSignature and annotate injectUserManager with the fully qualified string for GTUCheckoutFragment.userManager. The method body and its comment stay unchanged. I'm using the exact format Dagger itself emits rather than a custom marker, because the tooling matches on that. The risky part is the string: it has to name the real package, class and field, and a typo would go unnoticed at compile time. A test or build check should confirm that each annotated signature resolves to an existing field. I probably also need to check that the Dagger runtime version in use provides this annotation class.